Robolectric tests in the main test package share app state across tests. The app's settings and database singletons outlive a test's application, so a later test keeps using objects built for an earlier one. Today we only wipe the database tables after the host starts. We want each test to begin with settings and a database made for its own application, so tests stay independent.

Today the test helper Screens.emptyDatabase is called after PhoneHost is constructed. It takes the writable database from Common.getInstance().getDatabase(), queries sqlite_master for user tables other than sqlite_ and android_metadata entries, and deletes every row. That clears the data, but the DatabaseHelper singleton itself, and the Preferences singleton, keep the Context of the first test's application. Robolectric builds a new application for each test, so the later tests work through objects tied to a stale application. Preferences is never reset at all, and values carry over between tests.

Rather than wiping tables, I want to drop the cached instances so the app rebuilds them on first use. Both classes appear to hold a static field named instance, which I can null with Robolectric's ReflectionHelpers.setStaticField. This has to happen before PhoneHost starts the app, or the host would pick up the old instances, so every test's setup calls the new helper before constructing the host. I'm assuming the rebuilt DatabaseHelper opens a clean database for the new application; that still needs a check. Should anything else cache these singletons, it might still hold the old instances, which also needs a look. The Cursor, SQLiteDatabase and Common imports go away. A test should show that a favourite or preference set in one test is absent in the next.